The deep zoom tile generation service leaks resources. The document opened to work out the page DPI is never released, and the thread pool used for tile rendering is never shut down, so threads and native memory build up on every request. Also, when tile creation fails, callers get back a half-filled descriptor that looks valid. Failures should show up as null, and nothing should be left running or held open.

The code opens a document only to get a page size, which it passes to DpiHelper.getDPI together with the server resolution. After that it never releases the document, so its native resources probably stay held until finalization, if that ever happens. In createDeepZoomTilesForImage, each batch of tile tasks gets a fresh newCachedThreadPool that is handed to invokeAll and then dropped without a shutdown, so its worker threads stay alive until the idle timeout and can pile up. The catch block logs the exception and then falls through to return json, which can be only partly built. The doc comment describes exactly that behavior.

I release the document as soon as the DPI is known, because nothing later in that path uses it. I shut the executor down right after invokeAll, since invokeAll has already waited for every task. Reusing one pool across all levels could also work, but shutting down each pool keeps the change small. In the catch I return null and update the doc comment to say so. Callers already handle null for a missing source file, but each one still needs checking to confirm it copes with the new null on failure. A test should check that a forced exception during tiling gives null and that no rendering threads are left running afterwards.